The Google Play Games service declares a snapshot load callback interface with a misspelled name, "Callaback", and its call sites follow it, one of them with a redundant outer-class qualifier. Other files share the same problem of unclear names, such as an opaque zone-id setter and misleading share parameter names. The typo should be fixed so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

In GooglePlayGameService, the nested interface SnapshotLoadCallaback declares onSnapshotLoaded and onSnapshotLoadFailed. loadSnapshot takes it as its callback parameter, and loadSnapshot runs on an AsyncTask because await() blocks. Two places create anonymous instances of it. saveArchive writes it as GooglePlayGameService.SnapshotLoadCallaback. The activity-result handler, which loads the snapshot the user picked, writes the bare name. The misspelling is cosmetic, but it makes the type hard to find by search.

I am renaming the interface to SnapshotLoadCallback. I am updating the loadSnapshot signature and both anonymous classes, and I am dropping the outer-class qualifier in saveArchive, since the interface is nested in the same class and the two call sites should look alike. The interface is package-private, so code elsewhere in the package might still reference the old name. I still need to check that, especially test code, since a test already subclasses GooglePlayGameService anonymously. The same cleanup happens in other files. There, the zone-id setter gets a descriptive name, and the share parameters become text and url so they match how Twitter uses them. Nothing here changes at run time, so a compile, plus the existing activity-result test, is enough.